On the pending stock adjustment note, a box row can be entered with a box code that another line at the same location already has. Its contents are then added to the detail anyway, so the same box is counted twice. Such a duplicate box code should be refused before any contents are added. When the refused row is then deleted, the detail quantities must come out right.

The box row validation fills in the location columns, normalises BOX to 1 or -1, and then adds the box's contents to the detail lines. Nothing checks the key first, so a box code another line already has at this location is accepted and expanded a second time. I'll call validateKey(dataSet, readWriteRow, readRow) right after the location handling and before the BOX normalisation. That way the refusal comes before any contents are added, and the rule matches the sibling box frames. Whether the location columns are part of the key checked by validateKey still needs a look.

Refusing the row leaves a stored row in edit mode. If the user then deletes it, the deleting handler would read the refused values in the edit buffer, not the stored box. So after the existing isEditingNewRow early return, I cancel the pending edit when isEditing() is true, and the stored box's contents are what gets taken out. The same handler change goes into the other frames that also take on validateKey. Tests should cover three cases: a duplicate box code at the same location is rejected with the detail quantities unchanged; the same box code at another location is accepted if the key allows it; and deleting a stored row after an edit was refused removes the original box's quantities.